The presenters still cast `getView()` to their own view type in a few callbacks, such as the partner bind and unbind success paths. Those casts are redundant and make the code look as if the view type were uncertain. We want them gone, with no change in behavior.

AccountPresenter extends HttpPresenter<PartnerAccountView>, so `getView()` already returns the typed view. The failure branches prove it: they call `getView().onPartnerBindFailed` and `getView().onPartnerUnbindFailed` with no cast. Only the success branches wrap the call in `((PartnerAccountView)getView())`, probably left over from before the presenter was generic. Those casts add nothing, and they suggest the type might be something else. I'm dropping them so both branches read the same. I'm not adding a typed helper accessor, since the generic already covers this.

The conditions stay as they are. Bind still checks `response != null && response.isOk()`, and unbind still uses `HttpResponse.isResponseOk`. The `isViewAttached()` guard stays. The same redundant-cast pattern appears in the other presenters (Chat, Photo, Privacy, Location, and others), so I'm cleaning those up in the same pass. Nothing should change at runtime. A test should confirm that an ok response calls `onPartnerBound` or `onPartnerUnbound`, and that a null or not-ok response goes to the matching failure callback.